Every screen that talks to the backend has to cast the result of `ApiClient.getInstance().getApi()` (and `getService()`) to `SocialBizApi` before calling anything. The feedback screen alone does it five times: for report reasons, public report reasons, feedback submission and public file upload. The casts hide the real type from the compiler, so a wrong client would only surface as a crash at runtime. They also clutter every call chain. Callers should get a properly typed API from the client and call its methods directly. Request behaviour should stay exactly as it is.

Right now `queryTagList` picks between `getReportReasons(3)` and `getPublicReportReasons(3)` based on whether `UserSession.getUserToken()` is non-null and non-empty. The submit path picks between `addPublicFeedback` and `addFeedback` using `TextUtils.isEmpty` on the same token. The upload helper calls `uploadPublicFile(type, formDataParts)`. Every one of these starts by wrapping `ApiClient.getInstance().getApi()` in a `(SocialBizApi)` cast, and that cast is the only reason this file imports `app.network2.SocialBizApi`. The same pattern repeats in the blacklist screens, the cancel-account screen, the unlock and say-hi dialogs, the video chat and for-you adapters, the default-message screen and `GooglePayManager`.

The root issue is that the accessor's declared return type is looser than what callers actually use. The fix belongs in `ApiClient`: `getApi()`, and probably `getService()` as well, should declare `SocialBizApi` as the return type. That still needs a look, to confirm what those methods return today and whether anything relies on the wider type. Once the accessor is typed, every cast becomes redundant and can go. I prefer this to the other route the code suggests, a small helper that performs the cast in one place. That would keep the unchecked conversion alive and only move it. Typing the accessor lets the compiler verify every call site.

In this file, the work is dropping the five casts and the now-unused import. The call chains stay as they are: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `bindUntilEvent(ActivityEvent.DESTROY)`, or `activity.bindUntilEvent` in the upload path. The token checks and the `uuid` assignment from `UserSession.getDeviceUuid()` stay untouched, including the slightly different emptiness tests in the two methods. I won't unify those here. In `GooglePayManager`, the local `SocialBizApi api` variables keep their declared type and just lose the cast, so they depend on the new return type. `BatchSayHiDialog` goes through `getService()`, so that accessor needs the same treatment. Other callers not covered here probably need the same sweep, and any leftover cast would be harmless but should be cleaned up for consistency.

Since this is a typing change, the main check is that the project compiles with no casts left and no stale `SocialBizApi` imports where the type isn't named. A test should confirm that `ApiClient.getInstance().getApi()` returns an object usable as `SocialBizApi` without conversion. It should also confirm that the feedback flows still hit the authenticated endpoints when a token exists and the public ones otherwise, with `uuid` set only in the anonymous submit path.